The family list screen (FamilyUaActivity) registers a local broadcast receiver for "familyRefresh" updates but never unregisters it. After the screen closes, the receiver stays registered and keeps a reference to the dead activity. The receiver should stop listening when the screen is destroyed.

Right now, in its setup, FamilyUaActivity calls LocalBroadcastManager.getInstance(this).registerReceiver on nMessageReceiver with an IntentFilter for "familyRefresh". The existing comment already says the receiver is never unregistered in this class. So every time the activity is created and then closed, the manager keeps a live receiver that holds the old activity. A later "familyRefresh" broadcast could then run against an activity that is already destroyed. Reopening the screen also piles up more registrations.

The unregister should mirror the register. Since registration happens during creation, I am overriding onDestroy and calling unregisterReceiver on the same LocalBroadcastManager instance, before super.onDestroy(). Pairing it with onPause/onResume instead would change when refreshes arrive while the screen sits in the background, and I don't want that. I'll also reword the comment to describe the new behaviour. A test should check that after the activity is destroyed, sending "familyRefresh" no longer reaches nMessageReceiver. It should also check that recreating the activity leaves exactly one receiver registered.